The per-frame update and render methods on game objects such as Slider and Tube use unclear names: the method is called update2, and its parameters are just a and b. Readers have to guess what each argument means. Give them descriptive names without changing any behaviour.

In Slider, update2(int a, int b) adds a * direction to position[0] and wraps once limitX is passed. A comment is needed just to say that a is the elapsed time. The second argument is unused here. render(Graphics g, int a, int b) draws the image at a + 1, b + 9, so a and b are screen coordinates. Tube has the same two methods: its update2 just returns true, and its render offsets the images from a and b. I am renaming the method to update with (dt, time), and the render parameters to (x, y). With those names the explanatory comment becomes a one-liner.

Because these methods override GameObject, the base declaration and every subclass and caller probably need the same rename. I still need to check this across the project. If any subclass keeps update2, it quietly turns into an unrelated method that never gets called. Behaviour must stay identical. A test should confirm that Slider still moves by dt * direction and wraps at limitX, and that render positions stay at +1/+9 for Slider and at the existing offsets for Tube.